Playing saved translations from the history screen misbehaves. Each tap on a speak button starts a new sound while the previous one keeps playing, and old players are never cleaned up. Stored locale codes are not read as proper language tags, so speech can come out in the wrong language. When audio fails, nothing tells the user. Leaving the screen does not stop speech or free its resources. Tapping again should replace the current sound, the stored language should be honoured, failures should show a short message, and closing the screen should release everything.

Right now speakData assigns a fresh MediaPlayer to mMediaPlayer on every call and never touches the old one. The isPlaying check runs on the brand-new player, so it can never see the earlier sound. The completion listener also releases mMediaPlayer, the field, not the player that finished. If the user taps twice, the first player's completion stops and releases the second one mid-playback. So I release any existing player before creating the new one, and in onCompletion I act on the mediaPlayer argument. The field may still point at a player that is already released, and the next call or onDestroy will release it again. That is probably harmless, but it still needs a look.

The locale comes from getSlocale() and goes through new Locale(locale). That treats the whole string as a language code, so a stored tag with a region part never becomes a real region. I switch to Locale.forLanguageTag, as FavoriteActivity does. Its speak handlers make the same switch for their stored locales. This still depends on the database holding tag-style strings. An underscore form would parse badly, so the stored format needs checking.

Both catch blocks currently only print the stack trace. They now also show the same "Audio Comming Soon" toast. Finally, I add onDestroy to shut down mTextToSpeech and release the player, since nothing frees them when the screen closes. A Robolectric test should tap speak twice and check that the first player is released and the second is not. It should also check that destroying the activity shuts down the TTS engine.